Several chat screen problems need fixing together. Videos are sent as if they were voice clips, uploaded as audio and tagged with the voice type. A failed upload still sends a message carrying the local file path. Two sends in flight at once can overwrite each other's content. Tapping a voice message tries to play it before its file has downloaded. The proximity screen-off lock can be taken repeatedly and stay held after leaving the screen. An empty refresh result touches the view from a background thread. Messages should arrive as their real type, and the screen should behave sensibly.

In MessageActivity, sendmesg keeps the outgoing content in the field sendmessgaes. The Observable body overwrites that field with the upload result, then reads it to build the payload. The success path reads it again, to fill MessageDetail and to decide whether to call downloadMp3. Because the field is shared, a second send that starts before the first finishes replaces the first's content. The first message can then go out, or be shown locally, with the other send's text or URL. I want each call to own its value. A one-element final array local to the call works: the anonymous OnSubscribe can write into it, and the success callback reads the same slot.

The upload branches have two faults. The video picker path sets sengtype to "4", which is the voice branch, so the file is uploaded with "audio" and tagged as voice. I'll send videos as "3", which I take to be the video content type, and upload them as "mp4", while "4" stays "audio". The place that renders type 3 still needs a check, to confirm it treats 3 as video. The IOException handlers also just print the stack trace and carry on. The payload then goes out with the local path, which no receiver can open. Calling subscriber.onError and returning means nothing is sent. I still need to check that the subscribe call actually handles errors, or RxJava will raise its missing-handler error instead.

Voice playback calls downloadMp3 and then MediaPlayerPlay straight away, before the file exists. I'd rather not block for the download. Instead I'll remember the tapped message in a pendingVoice field and start playback in the download's onResponse, but only when the downloaded URL matches that message's media path. The sender's own downloadMp3 after a voice send must not start playback, and the URL check covers that. If the user taps a second voice before the first finishes, only the latest plays, which seems right. What happens when the file is already on disk depends on how downloadMp3 behaves, and that still needs a look. In MediaPlayerPlay, a throw currently leaves isMediaPlayer as it was, which can block later playback, so the catch will reset it to false.

The wake lock code calls acquire every time. PowerManager wake locks count references by default, so repeated acquires need matching releases, and the screen can stay off. Guarding with isHeld keeps one hold at a time. onDestroy unregisters the sensor listener but leaves the lock as it is. Calling setScreenOn there probably releases it on the way out, though that method's body needs checking.

In the refresh path, a null response calls mChatView.getPtrLayout().refreshComplete() from inside the Observable body, which is probably off the main thread. Completing the subscriber instead lets the observer end the refresh on the main thread. I need to confirm its onCompleted really calls refreshComplete. The group adapter has related small fixes: it should check the head value it actually displays, and log a possibly-null exception message safely.

Tests should cover several cases. A video send uses type "3" and uploads as mp4. A failed upload sends nothing and reaches onError. Two overlapping sends each keep their own content. A tapped voice plays only after its matching download completes, and a sent voice's download never plays. Repeated screen-off calls hold the lock once, and it is released on destroy. A null refresh result still ends the pull-to-refresh spinner.